The legacy comment presenter no longer builds against the reworked detail-page contracts. The sibling presenters already use the new method names for the item-click listener, the tab loading state and the request builder, but this one still uses the old ones. It needs to compile again and keep behaving as before for the mixed comment list load, so the detail page's comment tab keeps working.

Today the class overrides setOnItemClickListener. The shared contract now calls it setItemClickListener, which the comment list presenter also uses, so the @Override breaks. The load task builds its request by wrapping the activity in a new Request before handing it to RequestImpl.RequestBuilder. In onPreExecute it calls view2.setCurrentMode(3). When a result carries a root comment, deliverResult passes it to parentPresenter.setRootComment. Each of these uses a name or signature the reworked APIs probably no longer offer.

I'll follow the new names rather than add adapters or shims. The listener override keeps its signature under the new name. The builder takes the activity directly, still cast to BaseActivity. Tab 3's loading state goes through showTabLoading(3). The parent presenter's hook for the root comment is now removeComment. That name doesn't read like "set root", so I still need to check what it does with the comment before relying on it. The null check on getRootComment stays, and so does the total bookkeeping. Tests should cover four things: the listener is stored, tab 3 enters loading before the fetch, a non-null root comment reaches the parent while a null one doesn't, and the URL and body extras (is_mix, is_show_bulletin) stay the same.